When the server returns no reservations, for example after the last one is cancelled or finished, the reserve list screen keeps showing the previously loaded reservations and never shows its "no results" text. The screen should clear the list and show that message, so it doesn't display stale entries.

In the response handler for request code 1038, `ListReserveViewModel` calls `getNavigator().onReservesLoaded(data)` only when `data` is non-null and non-empty. A null or empty result is dropped silently, so the view never hears about it. Whatever list was loaded before stays on screen, and the empty-state text stays hidden. I'd rather keep one navigator call for every outcome than add a separate "empty" callback. So in the else branch I pass a fresh empty `ArrayList<MyReserveResponse>`, and that covers both null and empty without handing null to the view. The condition itself stays as it is.

The activity has to change with this. Its `onReservesLoaded` hides `resultText` only when size is above zero, and it never shows it again. It needs an else branch that sets `resultText` visible. Its doc comment also has to drop the claim that it only receives non-empty lists. The pull-to-refresh spinner logic in that method probably ends the spinner on empty results now too, but that still needs a look. A test should check that a null or empty 1038 response calls `onReservesLoaded` with an empty list, and that the activity then shows `resultText` and clears the adapter.